The config field called `displayMode` holds a bank of option switches: bit 3 chooses between L1 and L2 BASIC, and the machine setup code masks its value into `addressMask` and the status flags. The name suggests it only controls the display, which misleads anyone reading or changing the BASIC-level selection or the machine setup. Rename it so the name says what it holds, with no change in behaviour.

In `BasicMemory`, when a BAS2 BIOS is present, `basicLevelL2` comes from bit 3 of `m.displayMode.value`. When no BAS2 BIOS is present, the code calls `addOption(3)` on that field. It then clears or sets bit 3 according to whether `slotPaths[4]` exists, writing the result back through `applyMask`. The same pattern appears in `CompoBsMemory` and `Tk80bsMemory`. `Tk80Machine` also assigns this `OptionList` from `createConfig` and feeds its masked value into `addressMask` and `statusFlags`. So the field is a general set of configuration switches, and `displayMode` describes it wrongly.

I am renaming the field to `switches` in `AbstractConfig`. Keeping the old name as an alias would leave two names for one field, so I am not doing that. Every reference has to move in the same step or the build breaks. That includes the three memory classes, `Tk80Machine`, and probably other readers such as UI or settings code, which I still need to grep for. Behaviour must stay identical: bit masks, the `addOption(3)` call, and the log strings are unchanged. A useful test fixes the L1/L2 result for both a present and an absent `slotPaths[4]` when no BAS2 BIOS is loaded, and checks that bit 3 of the switches value matches afterwards.